Around the player's buffer setup, the comments say the buffer values are checked by the `AppUtils.checkState` calls and must be changed "in both places together". Those calls only pass literal `true`, so the note misleads anyone tuning the buffers. The comment should say where the values are really constrained.

Right now the `PlayerAdapter` code calls `AppUtils.checkState(true)` several times around building the `DefaultAllocator`. The comment above the allocator says the buffer values are checked in pairs. The comment before the `DefaultLoadControl` builder says it takes the same values as "the checks above" and that both places must change together. But none of those calls receives 3000, 5000, 1500 or 2000; each only gets `true`. There is no second place to keep in sync, and the warning sends a reader looking for one.

I'll keep this to comments. Turning the `checkState` calls into real comparisons, or deleting them, would change code that is beside the point here. I'll drop the sync warning and put the pair description next to `setBufferDurationsMs(3000, 5000, 1500, 2000)`, since that call is probably what enforces the ordering. The relations stay as written: 0 ≤ 1500 and 2000, both ≤ minBuffer 3000, and 3000 ≤ maxBuffer 5000. This matches the other comment fixes going in alongside it, which replace unclear names like `z.b` and `z.c` with the real helpers.

Behaviour is unchanged. A useful test would build the load control with these four values and assert it does not throw, which pins down that they satisfy the ordering.